The WeChat action handler returns its error codes as bare numbers: 10011 when WeChat is not installed, 10012 for a failed mini-program jump, 10013 for a failed pay request, 10014 for a failed auth request, 10041 for a failed share and 10042 for a missing share image. The same codes appear as raw literals in other modules, such as the pay callback mapping and the WeChat entry activity. That makes them hard to read, search and keep consistent. Each use should refer to the SDK's shared, named error code definitions. The numeric values reported to callers must stay the same.

Right now the WeChat action handler passes raw integers into its `send` helper. `send` returns 10011 when `api().isWXAppInstalled()` is false. It returns the caller's fail code when `sendReq` returns false, and 0 otherwise. The mini-program jump passes 10012, the auth request 10014 and the pay request 10013. The share builder returns 10042 directly when an image share has no image, and passes 10041 to `send` for the share itself. None of these numbers says what it means. A reader has to look each one up through `StrUtils.getString` or in the docs to learn which failure it stands for.

The cause is that these codes were written inline and never tied to the shared definitions in `com.lanbero.gamesdk.common.utils.StrConst`. Other modules in the same effort make the same switch, such as the JS pay callback mapping, `WXEntryActivity`, the share and login responses. For consistency, this file should take its codes from the same constants, so one name means one code everywhere. I will import `StrConst` and use `ERROR_WECHAT_NOT_INSTALL`, `ERROR_WECHAT_JUMP_FAILED`, `ERROR_WECHAT_PAY_FAILED`, `ERROR_WECHAT_GET_CODE`, `ERROR_WECHAT_SHARE_FAILED` and `ERROR_WECHAT_SHARE_RES_NOT_FOUND`.

I could add private named constants inside this class, but that would create a second source of truth alongside `StrConst`, and the other files already reference `StrConst` directly. Using the shared constants keeps the `send(req, failCode)` shape as it is, and all control flow stays as it is too. The `error == 0` / `error != 0` checks, the `forward(...)` calls with `StrUtils.getString(error)`, and the resetting of `loginAction` and `payAction` all remain.

The main risk is value drift. Each constant has to hold exactly the number it replaces, or the codes seen by callers change silently. The JS side switches on these values, for example mapping the not-installed and pay-failed codes to PAY_ERR_CODE_FAIL. I still need to check `StrConst` to confirm each name maps to the old literal. The names are close to each other: `ERROR_WECHAT_GET_CODE` here versus `ERROR_WCHAT_GET_CODE` in `WXEntryActivity`, which is probably the 10020 callback code. So I must not mix them up. The doc comment on `send` still cites 10011 in text. It stays accurate as long as the value holds, though it will read a little oddly next to the name.

A test should pin the values each path returns. With WeChat not installed, `send` yields the not-installed code. When `sendReq` returns false, the jump, pay, auth and share paths each yield their own code. An image share with no image yields the resource-not-found code. Each of these should equal the number the old code produced. A simple assertion on the `StrConst` values themselves would also guard against a constant being edited later without notice.